The bottom-anchored dialogs in the hidden-audio screen don't behave as intended. Setting them up wipes out almost every window flag the dialog already had, so it loses its normal window behaviour. Instead, these dialogs should simply not dim the screen behind them, and every other flag they came with should stay as it was.

Right now, both dialogs in AudioHiddenActivity set `layoutParams.flags &= WindowManager.LayoutParams.FLAG_DIM_BEHIND`. A plain AND with the single bit keeps only that bit and clears every other flag already on the window. If dim-behind was set, it stays set. So this line does the opposite of clearing dim-behind and strips the other flags as a side effect. The goal is to clear dim-behind while leaving the rest alone, and AND-ing with the inverted mask does exactly that. I could call clearFlags on the window instead. But the inverted mask keeps the code shape identical to the other activities and fragments that have the same line, and those get the same fix.

The two spots to fix are the bottom dialog around line 211 and the folder-picker dialog. The comments in RecentStatusFragment, SavedStatusFragment and ImageHiddenActivity describe the old keep-only behaviour, so they need updating too. A test should check that after setAttributes the dialog's flags no longer include FLAG_DIM_BEHIND and that a flag present before is still present.